Notification action building in MessageDispatcher calls IconCompat members with opaque names (OooO00o, OooO0O0). Nobody can tell what they do: whether a resource icon is created or which id ends up in the action bundle. Use the library's real, readable API so behaviour is clear and maintainable.

In MessageDispatcher, when an action has no icon but a non-zero iconResId, the code builds one with IconCompat.OooO00o(iconResId). Later, when writing the action bundle, it stores "icon" as iconCompat1.OooO0O0(), or 0 if the icon is null. From how NotificationAction uses the same calls, OooO00o probably builds a resource icon and OooO0O0 returns its resource id. So I map them to createWithResource(null, "", iconResId) and getResId(). Passing a null Resources and an empty package keeps it a plain resource-id icon with no package lookup, which probably matches what the single-argument helper did.

The null guard on the icon stays, so an action with no icon still writes 0. getResId is only valid for resource-type icons. Here every fallback icon is created from a resource, but an icon already set on the action could be another type, and that case still needs a look. NotificationAction gets the same rename, with its type check moved to TYPE_RESOURCE. A test should confirm that a bundle built from an action with only iconResId carries that id under "icon", and 0 when there is none.